When a Device is sent through a Parcel and rebuilt, its peripherals map always comes back non-null, even if the original device had none set. As a result, isSetPeripherals() reports true on the copy. A round-tripped device should keep the original's set/unset state for peripherals.

Right now the Parcel constructor sets peripherals to a fresh empty HashMap and then fills it with readMap. The existing comment even says it: peripherals is never null afterwards, so isSetPeripherals() is always true. If the writer side wrote a null map, that null is lost and the copy differs from the original. That matters for equality checks and for any serialization that skips unset fields. readHashMap returns null when a null map was written, so switching to it with the same Device class loader keeps null as null. It also still builds a populated HashMap otherwise. I'll update the comment to say the null now round-trips.

The read order stays the same, with timestamp read right after, so the Parcel layout is unchanged. I should probably check that writeToParcel writes the map with writeMap, so that a null is written as a null marker. A test should parcel a device with peripherals unset and confirm isSetPeripherals() is false after reading it back. It should also round-trip a device with entries and confirm the map's contents and the fields that follow still match.